The header binding's default-index constant is named in the style of a mutable static field, but it is a fixed value. It should be renamed to follow the usual naming for unchanging constants, so readers don't assume it can change. Every place that reads it, including this adapter's view-holder creation, needs to keep working.

In onCreateViewHolder the adapter reads HeaderBinding.sDefaultIndex into a local defaultIndex before inflating item_app_compatibility_list through ViewDataBinding.inflateInternal with attachToRoot false. The "s" prefix suggests a mutable static field, but the value is probably a fixed default, so I'm renaming it on HeaderBinding to DEFAULT_VALUE, in the upper-case style used for constants. Another option is to keep the old name as a deprecated alias, but that leaves two names for one value, so I'll do a clean rename instead.

This file only needs its read updated to DEFAULT_VALUE. The inflation call, the local variable and the attachToRoot comment stay as they are. The field declaration in HeaderBinding changes, and other readers of sDefaultIndex still need a look, because any reference I miss breaks the build. A compile check across the project is the main test. Beyond that, a simple check that the adapter still creates a view holder with the same defaultIndex value as before is enough.